The face-verification result screen depends on a string-emptiness helper from the trinea common library at a location that no longer matches the library in the build, so the screen fails to compile. It needs to build again while keeping the same failure check.

In onFaceVerified, the activity tests the returned identity with n.a(identity), imported from cn.trinea.android.common.e. An empty identity means face recognition failed, and the screen then shows the "人脸识别失败" dialog with FaceSuccessOkListener. The helper's package and class have moved in the trinea library the project now builds against, so that import no longer resolves. The check itself is fine; only its reference is broken.

I mean to call cn.trinea.android.common.a.i.a(identity) with its fully qualified name and drop the stale import. I could import the new class, but it is also called i, a bare single-letter name that clashes easily, so writing it out in full is clearer. I still need to check that the relocated method has the same null-or-empty meaning, probably true for null and "". Other files using the old location probably need the same update. A test should confirm that empty and null identities show the failure dialog and a non-empty one does not.